The date-picker handlers in several query screens use misleading local variable names. The user's picked date is called `mindate`, and the parsed lower bound or the current time is called `maxdate`. This makes the range checks hard to read and easy to get wrong. The variables should be renamed so the names say what each value is. The checks and messages must behave exactly as they do now.

In the start-date branch, the code parses `selectDate` into `mindate` and `minDate` into `maxdate`. It then rejects the pick with "只能查询近三年的明细！" when the picked date comes before the earliest allowed date. In the end-date branch, `mindate` again holds the pick, and `maxdate` is just `new Date()`. A positive `between` means the end date is after today. The names suggest the opposite roles, so anyone reading the comparisons has to translate them in their head. That is the only problem I'm fixing.

I'll rename the values to `picked`, `earliest` and `now`. I'll keep the arithmetic, the `< 0` and `> 0` conditions and the toasts exactly as they are. I'm not rewriting them as `before`/`after` calls, because a pure rename keeps the review trivial. Sibling activities with the same naming confusion get the same treatment, using `earliest` there too. Other screens that use this pattern probably need a look as well. There's no behavioural change to pin down in a test. At most, a test could check that a date before `minDate` and a future end date are still rejected.